The four video-related requests (video config, Aliyun play auth, upload address and auth, and process photo submit) crash when the server returns a body that Gson cannot parse, or one that parses to null. The success check already tolerates a null bean. The error branch does not: it calls getMsg() and getData() on the bean without checking it. The wanted behaviour is that a malformed or empty response counts as a failed request and shows the usual error text: the raw "ErrorMessage" field if there is one, otherwise the generic message. The app should not crash.

Today each of the four response handlers in VideoRecordModel turns the response string into a bean with NBSGsonInstrumentation.fromJson(new Gson(), response, type). The success test is written defensively, as bean != null && "200".equals(bean.getCode()). If that fails, the else branch runs and begins with TextUtils.isEmpty(bean.getMsg()) && bean.getData() == null. Two failure modes slip past the null guard. First, fromJson can throw a JsonParseException on malformed input, which escapes the callback entirely. Second, it can return null for an empty body, which fails the success test and then hits a NullPointerException on getMsg() in the else branch.

The cause is the same in all four places: the parse is assumed to succeed and produce a bean. I want one consistent rule. A parse failure means "no bean", and "no bean" follows the same path as a response with an empty message and no data. That path parses the response again as a JSONObject, looks at "ErrorMessage", and falls back to the generic text. It already sits inside its own try block, as the existing comment says, so I can reuse it.

I'll add a small private static helper that wraps the instrumented fromJson call, catches JsonParseException, prints the stack trace, and returns null. I'll use it in all four handlers. The other option is a try/catch around each call site, but that repeats the same block four times and makes the flow of each handler harder to follow. A helper that returns Object keeps the existing casts at the call sites unchanged. I'm catching only JsonParseException, not Exception, so unrelated bugs in the handlers still surface. JsonSyntaxException is a subclass of JsonParseException, so syntax errors are covered too.

With the parse made null-tolerant, the else branch condition gets a leading bean == null || check, grouped ahead of the existing empty-message-and-no-data test. A null bean then goes straight to the ErrorMessage and generic-text path. A non-null bean behaves exactly as before, including the case the comment describes, where the message is empty but data is present and the empty message itself is shown. That path is left untouched.

Edge cases to think about. The body may be completely non-JSON, for example an HTML error page. Then the JSONObject parse in the fallback also fails, and the existing try around it should land on the generic text; I still need to check what its catch does. The body may be valid JSON whose root is an array or primitive, which Gson rejects when the target is a bean; the helper catches that. The body may be empty, so fromJson returns null. The "ErrorMessage" field may exist while the bean fields do not parse, in which case that message should now be shown. The helper builds a new Gson each call, the same as the current code, so there is no change there.

A test should send each of the four handlers the following: a non-JSON string, an empty string, a JSON array, and a JSON object carrying only "ErrorMessage". For each, it should check that nothing throws and that the failure toast shows the expected text. It should also check that a normal "200" response still reaches mCallBack with the parsed bean.